On the after-sales information screen, an image upload that the server rejects leaves the screen stuck. `isClick` is only set back to true when the upload succeeds, so after a failure the user cannot add another picture or go on. Any finished upload response should re-enable interaction, whatever its result.

The screen has two upload paths, the `picBack` handler and a second one further down. Both subscribe with a `BaseNoObserver<BaseBean>`. In `onNext`, `isClick = true` sits inside the `response.isSuccess()` branch. On success the last entry in `picList` gets the returned URL. The second handler's comment says that on failure that entry is removed, but `isClick` never flips back, so the guard probably stays false and blocks further clicks.

The fix is to set `isClick = true` at the top of `onNext`, before the success check, in both handlers. That way success and failure both unlock the UI. It is a smaller change than duplicating the assignment in each branch.

Some things still need a look. `BaseNoObserver` may have an error path, for example a network failure, that never reaches `onNext`. If so, that path also has to reset the flag. The related changes elsewhere may cover this.

A test should return a non-success `BaseBean` and check two things: `isClick` ends up true, and the last picture entry is removed.